The flower use case, which schedules the flower-wither and present-flower-hint alarms, no longer lines up with the shared helpers that the other reminder use cases use. The alarm-manager helper and the logger have moved to consolidated packages. The pending-intent flag helper is now exposed under one common name. The flower setting exposes its wither and hint intervals as properties instead of getter calls. Bring this use case into line so it compiles against the current helpers and keeps the same alarms, request codes and scheduling times.

Today FlowerUseCase builds two broadcast PendingIntents, request code 105 for the wither action and 104 for the present-flower hint. It passes them a flags() helper and gets the alarm manager through an extension imported from the helper package. It logs through the logger package. Each schedule computes a Calendar from baseTimeInMillis plus an interval fetched by getFlowerWitherTimeInterval() and getPresentFlowerHintTimeInterval(), then checks the prohibit-time window. The sibling use cases for light-up and incense are being moved to getPendingIntentFlags from the utils package and to the app.ui.helper getAlarmManager extension. Across the app, AppLogger is being unified under the logging package. This file has to follow or it will stop resolving.

The fix is narrow on purpose. I import getAlarmManager from app.ui.helper and AppLogger from logging. I replace flags() with getPendingIntentFlags() at both call sites. I read flowerWitherTimeInterval and presentFlowerHintTimeInterval as properties on PresentFlowerSetting, which probably means that class now exposes them as vals, and I should check that. I keep the request codes, the action strings and the prohibit-time logic exactly as they are. Changing the request codes would leave alarms that are already scheduled orphaned, because cancel and replace only match on the same code and intent. I also need to confirm that getPendingIntentFlags returns the same flag combination flags() did. If it doesn't, getBroadcast would behave differently for existing intents.

A test should pin down that both alarms land at base time plus the configured interval. It should check that the prohibit-window adjustment still applies. It should also check that rescheduling with the same request code replaces the earlier alarm and does not add a second one.